On the service statistics screen, one failed request breaks the waiting-visit list until the user fully reloads it. If loading a later page fails, the next load-more does not fetch anything: it shows a load failure and resets to page 1. A reply for an old page that arrives late can still append duplicate or out-of-order rows. Pull-to-refresh can also stay spinning when the in-service check fails, and the "service in progress" dialog can crash when there is no user info. Load-more failures should be retryable, stale replies ignored, and the refresh indicator should always clear.

Right now any error from httpWaitVisitServiceList sets isErr to true, whatever page was asked for. onLoadMoreRequested then sees isErr, sets page back to 1 and calls loadMoreFail without fetching. So a short failure on page 3 leaves load-more dead until a full reload. On success, the non-first-page branch calls addData with whatever arrives. That means a slow reply for a page the user has already moved past, or one from before a refresh reset page, still gets appended. The in-service request callback only stops the refresh spinner on success, so a failed call there leaves srl_refresh spinning and isRefresh stuck at true. The dialog text also calls userInfoBean.getUsername() directly, which throws if userInfoBean is null.

I want to keep isErr for what its name suggests, a failed first page, where resetting and asking for a reload makes sense. For a later page, if the failed page is still the current one, I step ServiceStatisticsActivity.this.page back by one and call loadMoreFail. The adapter then offers a retry that asks for the same page again. If the failed page is no longer current, I leave the counter alone so I don't undo progress made since. The same "is this reply for the current page" check goes on the success path, and stale replies are dropped before addData. I could add a request generation token, but comparing the captured page to the field is enough here and keeps the change small. The comment on onLoadMoreRequested needs to say the reset now applies only after a failed first page.

For the in-service call I add an onError override that calls super and clears isRefresh and the spinner, the same as the success path. The username goes through a null check that falls back to an empty string.

Tests should cover a few cases. A page-2 failure should leave page at 1 and call loadMoreFail, and the next load-more should fetch page 2 again. A page-1 failure should still set isErr. A late page-2 reply after page has moved on should not be appended. A failed in-service request should clear the spinner.